The VitaSana compose menu still uses the old ComposeUiHelper spacer calls and passes a Modifier argument that is no longer needed. This menu file should be moved onto the shared flow-direction compose utilities used by the detail views, so all screens call the same spacer helpers and the project keeps building.

Right now the menu screen imports ComposeUiHelper from the flow_direction package. It calls addSpacerHeight(10f, Modifier) above the menu column and addHorizontalSpacer(5f, Modifier) before each row's AsyncImage. The detail summary screens already call FlowDirectionComposeUtils, and their spacer calls now drop the bare Modifier, so this file should follow the same API. I can point the import at FlowDirectionComposeUtils with an alias of ComposeUiHelper. That keeps the call sites readable and makes the edit small, instead of renaming every reference.

Passing a bare Modifier to these helpers adds nothing, so dropping it should not change layout. I still need to check that addSpacerHeight exists on the new utility with a default modifier, because the detail screens show addVerticalSpacer and addHorizontalSpacer but never addSpacerHeight. Other callers of the old helper and the backgroundFromHex signature are handled elsewhere. A test should check that the 10 dp top gap and the 5 dp row inset still render.